The view ids in the shared list-with-search layout are being renamed, so the generated binding no longer exposes the old names for the refresh container and the selectable list. This fragment for distributed time types still refers to the old names. It needs to follow the new ids so the project builds and the screen keeps working as before.

Right now this fragment disables pull-to-refresh twice, through binding.swipeRefreshLayout. It does this once next to setTitle(), which the comment says is so refresh stays off each time the fragment resumes, and again in onViewCreated. In setUpListAdapter it gives binding.listView a DisplayableNameListAdapter, the item click listener and single-choice mode, and only then calls setItems with allocatableCategories. Once the layout ids change, those binding fields no longer exist. The new fields are searchList for what is probably the refresh container, and selectListView for the list.

I am switching every reference to the new field names and keeping the logic exactly as it is. The other route would be keeping the old ids or adding aliases in the layout, but that works against a rename that has to hold across every fragment sharing this layout. TimesheetBillingRateFragment, TimesheetActivityFragment and OEFTagsFragment need the same update, and other users of the layout still need a look. One thing I have to confirm is that searchList really is the view whose setEnabled(false) blocks the refresh gesture, because otherwise refresh would come back without any error. A test should check two things. First, pull-to-refresh stays disabled after resume. Second, the list still allows a single selection and passes clicks to listItemClickListener.